The asset typeface cache's class is called `setTextSize`. Its accessor is `INotificationSideChannel()` and its lookup is `cancelAll()`. None of these names says what the code does, so every caller reads as nonsense. The class and its methods should have names that describe loading and caching typefaces from assets.

The class keeps a map from asset path to Typeface. It loads each font file once and falls back to the default typeface when the file cannot be read. It is reached through a singleton accessor. The names `setTextSize`, `INotificationSideChannel` and `cancelAll` suggest text sizing, notification channels and cancellation. That misleads anyone reading BannerAdapter's bind code or the love-value views. I'm renaming the class to AssetTypefaceCache, the accessor to getInstance and the lookup to getTypeface. The synchronized map logic stays untouched, so behaviour doesn't change.

Because the methods are public, every call site and import has to move with the class. That covers BannerAdapter, UnionLinkUserBaseView, UnionLinkUserView and the Kotlin AudioSeatBaseView. I should still search the project for any remaining uses, including Kotlin call sites, and any reflection or keep rules that mention the old names. A test only needs to confirm two things: repeated getTypeface calls for the same path return the same instance, and an unreadable path returns the default typeface.